The home screen fragment no longer fits the rest of the app. The base fragment, the item listener interface, the record entity and the record DAO now use clearer names, so this fragment's overrides and calls no longer match. Its logging also goes through short, unclear calls that nobody can read. I want it to build again against the current names and to log through the project's usual logging library, as the favorites fragment now does. Behaviour must not change: the same list grouping, favorite toggling, deletion and ad fallback logging.

Right now the fragment overrides `setupView`, `onItemSelected`, `onItemLongClick`, `onItemMenuClick` and `onFavoriteChanged`. It observes two LiveData sources through a call named `g(this, observer)`. It reads and writes the hidden flag through `isHidden` and `setHidden`, and it builds the file to delete from `getPath()`. Logging goes through `n.a.a.a(...)` and `n.a.a.e("HomeFragment").l(...)`. These names are hard to follow. What matters more is that the other pieces have been renamed. The base class hook is `bindViews`. The listener callbacks are `onSeek`, `onItemFavoriteClick`, `onItemClick` and `onSeekTracking`. The new caller row view holder already calls `onItemFavoriteClick` on a long press and `onItemClick` on a click. As it stands, this fragment overrides methods that no longer exist.

I am not redesigning the callbacks here. I only re-point each existing body at the renamed hook that matches its role. The long-press body that flips `setFavorite` goes under `onItemFavoriteClick`, and the comment there already says a long press toggles the favorite. The click handler that opens details or drives playback goes under `onItemClick`. The body that calls `getPresenter().setPosition` goes under `onSeek`. The body that forwards to `getPresenter().onFavoriteChanged` goes under `onSeekTracking`, so that signature keeps the same `(RecordEntity, boolean)` shape. The favorites fragment gets the same renames with empty bodies, so both fragments stay in step.

For the data layer, the all-records query is now `getGroupedRecordings()` and the favorites query is `getFavoriteRecordings(true)`. I subscribe with the standard `observe(this, ...)`. I keep the fragment itself as the lifecycle owner instead of switching to the view lifecycle owner, because changing the owner would change when deliveries stop. That is a separate decision. The entity's flag is now `isDelete`/`setDelete`. The row builder still skips flagged records. The delete path still sets the flag, deletes the file if it exists, and then updates the database. The file path now comes from `getAbsolutePath()`. I still need to check that this returns the same full on-disk path `getPath()` did, not something relative. Otherwise `file.exists()` would quietly fail and leave orphaned audio.

For logging I use Timber, as the favorites and records fragments do now. The ad-failure message becomes `Timber.d`. `logEvent` becomes `Timber.tag("HomeFragment").d(message)`, which keeps the tag it had. It is unclear exactly which level the old short calls logged at. Debug is the reasonable choice for diagnostic messages like these, and it matches what the sibling fragments use. I also need to confirm a Timber tree is planted somewhere at startup, or these messages go nowhere in debug builds.

Other code is probably affected too. The presenter, the adapter that calls into `ItemListener`, and any other implementers of the listener or the base fragment all have to use the new names. The DAO must actually expose both renamed query methods. The records fragment is moving to new package paths and a preference helper for premium checks, so imports across the UI layer may need updating at the same time.

A test should pin down the following. A long press on a row toggles the favorite flag once and persists it. A click in favorites mode goes to the presenter, and otherwise it opens details. A deleted record is flagged, its file is removed, and it no longer appears in the grouped list. Deliveries from each query reach `showItems` and `showFavorites` respectively. A compile check against the renamed interfaces covers the rest.